Every time the Prime subscription URL is refreshed from the startup config, a fresh single-thread executor is created and never shut down. Its worker thread can outlive the load, so repeated refreshes leave idle threads around, wasting resources over a long-running session. Each refresh should clean up after its one background load while still finishing that load and running its callbacks as it does now.

Right now PrimeSubscriptionUrlHelper builds an AppStartUpConfigLoader for the TERRITORY block and calls executeOnExecutor with an inline Executors.newSingleThreadExecutor(). No reference to that executor is kept, so nothing ever calls shutdown on it. The existing comment already says each call makes a new single-thread executor just for this load. That executor's non-daemon worker can stay alive after the task finishes. With more calls, the leftover threads pile up.

I'll hold the executor in a local variable, pass it to executeOnExecutor, and call shutdown() right after submitting. shutdown() lets the already-submitted task run to completion and only stops new submissions, so the load and its onSuccess/onFailure callbacks behave as before. I'm not using shutdownNow, because it would interrupt the in-flight fetch. I'm also not switching to a shared long-lived executor, which would mean lifecycle handling on the helper that this per-call design doesn't have. One ordering edge case: shutdown must come after the submit, or executeOnExecutor would be rejected. A test should check that a config load submitted this way still delivers its callback, and that the executor reports shutdown after the call returns.